On the personal-info screen under account settings, submitting with an empty first name and no phone number gives no clear sign of which fields are wrong. The fields should be refused visibly: no update is sent, and both the first-name and mobile-number fields show the red error block with no filled box drawn over it. The user can then fix them and save normally. This matters because otherwise users cannot tell why their save did nothing.

The existing test only covers the happy path. It opens settings, then account settings, then personal info, waits for etFirstName1 to show "Ann", enters a new name and phone, taps ivNextBlue, and expects the server to keep it. Nothing checks what happens when the form is invalid. My guess is that the screen's validation sets an error background on the TextInputLayout wrappers, but the layouts' own box background mode still paints a filled box on top, so the red never shows. The fix probably goes in the screen code: when it shows the error, it applies error_edittxt_block as the background and switches boxBackgroundMode to BOX_BACKGROUND_NONE. Restyling only the inner EditText would not work, because the outer box would still cover it.

The test should clear etFirstName1 while etMobileNo1 is still blank, then tap ivNextBlue. It should assert that the server's firstName is still "Ann", so nothing was sent. For both etFirstName and etMobileNo, it should check the background resource through shadowOf(...).createdFromResId and check that the box mode is none. After that, the existing correction flow continues, which shows that a refused attempt does not block a later valid save. The test is renamed to match.